The screen callbacks use names that do not match the physical inputs that trigger them. Examples are useSelected, goBack, applySelected, openActionMenu, drawScreen, runMenuItem and handlePointer. Readers cannot easily tell which soft key, the fire button, painting or a tap reaches each method. Screens should expose handlers named after the input they serve, consistently across every screen, including the nearby-people screen.

The nearby-people screen overrides the abstract hooks of BaseScreen. useSelected opens the choice menu when nearbyList has a selection. goBack closes the screen. applySelected is empty. openActionMenu just calls useSelected. drawScreen paints the list and sets the soft keys "Выберите"/"Отменить". runMenuItem dispatches the menu choice. handlePointer forwards taps to the list and the soft-key hit test. The names describe intent, but which key fires each one depends on BaseScreen's mapping. The base class is being renamed to input-based hooks: onCenterSoftKey, onRightSoftKey, onLeftSoftKey, onFire, paint, onMenuItem and pointerPressed. So every override here has to follow, or the @Override annotations will fail to compile. I keep the behaviour identical, mapping each old method to the key it already served. The one change is that onFire delegates to onCenterSoftKey instead of useSelected.

The comment inside the menu handler still says useSelected. I should probably reword it to onCenterSoftKey so it stays accurate. Other screens such as ItemScreen, EquipmentScreen, CombatScreen and ContactListForm need the same renames, and callers of runMenuItem probably need a look too. A test should confirm that the center key and fire both open the menu only when a selection exists, that the right key closes the screen, and that taps still reach the list and the soft keys.